When the camera frame is loaded from the path set in the frame system property on a plain JVM host, decoding fails because of how the file descriptor is handled. The frame should load on the host as it does on a device, so host-side runs can use injected frames.

Right now CameraManager reads the frame path from the FRAME_PROPERTY system property and, if it is non-empty, hands it to BitmapFactory.decodeFile. On the JVM host the descriptor handling behind decodeFile breaks, so decoding fails even though the file exists. I'll open the file myself with a FileInputStream and pass it to BitmapFactory.decodeStream, using try-with-resources so the stream is closed whether decoding works or throws. This avoids the descriptor path and keeps the same Bitmap result.

The existing null check still applies afterwards and throws IOException with the path. A missing file now probably surfaces as a FileNotFoundException from the stream constructor, which is an IOException too, so callers see the same exception type, only with a different message. A test should point the property at a real image and check that a non-null bitmap comes back on the host. It should also cover a missing path and an unreadable file, both of which must raise IOException.